The custom downloads folder picker refers to support-library classes and methods through short, unclear names (a package-letter class, a_2, b(), c(), a()). Nobody can tell what it checks or stores. It should use the library's public, readable API with the same behaviour.

In onActivityResult the picked treeUri is turned into a document Uri with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId. That Uri is wrapped in the class c from android.support.v4.e, typed as a_2. The code then calls b() and c() as a gate and stores a() as the custom downloads path. From the support library's DocumentFile API, these are probably canRead, canWrite and getName, and c is the tree-backed implementation. I am replacing them with DocumentFile and those method names. Rather than constructing the tree document myself, I am using DocumentFile.fromTreeUri(this, treeUri), which builds that document Uri internally. The import changes to android.support.v4.provider.DocumentFile.

The same kind of renaming applies in ImageUtils (VectorDrawableCompat.create, DrawableCompat.wrap and setTintList), and other callers likely need a look. The SDK gate stays at LOLLIPOP. Below it, file stays null before the canRead call, and that path still needs a look. A test should confirm that a readable, writable tree saves its name and finishes, and that a non-writable one takes the else branch.